In the launcher test for the scan dialog, the Close and Open buttons are triggered with direct programmatic clicks. These skip the real input path, so a button hidden or blocked inside the dialog window could still pass. The test should press them the way a user's touch would.

Right now the test calls performClick on btnClose and on appReadyLayout.openBtn. That runs the click listener no matter whether the view can really receive a touch: it could be covered by another view, outside the dialog window, or laid out with no size. The test then checks that openAppContainer becomes VISIBLE, that the next started activity is the fresh component, and that the dialog closes. That proves the listeners are wired, not that a user can reach the buttons. I want each tap sent through the dialog's window so that hit-testing and dispatch actually happen.

The project probably already has a touch helper, tapThroughWindow in testenv's Touch file, so I will use it in both places, imported statically the way idleLauncherWork already is. I still need to check that it dispatches through the view's own window, so it works on the dialog and not only on the activity. I will keep the existing assertions unchanged. If a tap fails to land, the test now fails on the visibility or started-activity check.